The adapters that reject a response with a required field missing disagree on which helper builds that error. The volume trends adapter should raise it through Apollo's own missing-field function, so every adapter reports a missing field the same way.

Right now `VolumeTrendsAdapter` reads `totalVolume` and `categoryTrends`. If either is still null once the object is consumed, it throws whatever `Helpers.missingField(reader, name)` returns. Across the project, the Java adapters are moving from `Helpers.missingFieldException` to `Helpers.missingField`. The Kotlin `NodeAdapter` is dropping the `Helpers.` qualifier, and compiled selections are switching from `CompiledGraphQL._notNull` to `CompiledNotNullType`. So the generated code is aligning with the Apollo API's own names. For this Kotlin file, the simplest fit is to import `missingField` from `com.apollographql.apollo.api` and call it directly. I would rather not keep routing through `Helpers`, whose role in the migration still needs a look.

Behaviour should not change. Both fields stay required. Kotlin evaluates the constructor arguments in order, so when both are absent the error still names `totalVolume`. The signature is still `(reader, fieldName)`, and the result is still thrown. A test should feed JSON that lacks each field in turn and check that an exception is thrown naming the missing field. It should also cover the case where both are missing and check that `totalVolume` is the one reported.